ContinuationsPurchaseActivity no longer builds because its overrides use old hook names. The base activity now calls onDownloadCompleteViewReservation, createMenuModel and onStartupComplete. Update the activity to those names so it compiles and keeps returning the continued book's uuid, with result code 10001, once the book is ready.

ContinuationsPurchaseActivity extends KreaderBaseActivity and overrides three hooks. onBookReady calls finishWithUuid(bookInfo.getVersion(), 10001). getBookStore returns this.bookStore. onResetLayout is empty. The hook names in the base class have probably changed. PreviousFlipperActivity already overrides createMenuModel in place of its old repository getter, which points that way. With @Override on the old names, this activity fails to compile. If the annotations were dropped instead, the base class would never call these methods. So the fix is a plain rename of each method. Each body stays as it is.

The download-complete path still has to finish with the uuid under "continuedBookUuid" and code 10001, the same as openBookOrPurchase. The Javadoc on finishWithUuid names onBookReady, so I'll change it to the new name. I should also check that onStartupComplete really takes over the job of the old layout-reset hook here. A test should check that a finished download closes the activity with result 10001 and the book's version as the extra.